The like list for a moment breaks after the system recreates the fragment, for example on rotation or after process death. It then loads likes for moment 0 instead of the moment the user opened. The fragment should keep its moment id across recreation.

Right now `DynamicLikeListFragment` keeps `momentsId` in a plain mutable property with a default of 0, and `newInstance` sets it on the new fragment. When Android restores the fragment, it rebuilds it through the no-arg constructor and never calls `newInstance`. So the field falls back to 0, and any refresh or load-more after that asks for likes of moment 0. The arguments bundle survives recreation, so the id can live there.

I'll have `newInstance` put the id into `arguments` with `bundleOf` under a "momentsId" key. `momentsId` becomes a read-only getter that reads it back, with 0 as the fallback when no arguments are present. Callers that read `momentsId` keep working. Anything that assigns to it would no longer compile, so I need to check that nothing outside the companion sets it. A test should recreate the fragment and check that `momentsId` still matches the value passed to `newInstance`.